The hardware-wallet link flow cannot register for results from the OneKey screen before launching it. The presenter's call does not match anything the Kotlin companion offers, so it fails to build. Registration must work so each result comes back to this presenter under its key.

Right now `LinkHardWareWalletPresenter` calls `OneKeyNewActivity.INSTANCE.setListener(...)` in two places. One call passes the dynamic key `s` and the other passes `"evmGetAddress"`, and both run just before `ActivityUtils.startActivity`. But `OneKeyNewActivity` keeps the listener and key in a companion object, and the function that sets them is called `setup`. From Java, a companion without `@JvmStatic` is reached through `Companion`, not `INSTANCE`. So neither the receiver nor the method name resolves.

I could add `@JvmStatic` or point the Java callers at `Companion.setup`. Instead I will rename the function to `setCallback`, because it says more clearly what is being registered, and call it through `OneKeyNewActivity.Companion` from both places. The KDoc in the companion that mentions `setup()` needs updating too. Order still matters: registration has to happen before the activity starts, because the listener is static and otherwise results go to whatever was set last. The surrounding activity also gets its unclear member names like `c`, `I1` and `O` renamed to match, which probably depends on framework base classes and still needs a look. A test should launch the flow and check that the `"evmGetAddress"` result reaches the presenter's `onFirst` with that key.